The toString of GetAssetsRequest, like those of several sibling request and metadata classes, builds its output through the holder-specific addHolder call on MoreObjects.ToStringHelper for every non-primitive field. We want these methods to rely only on the helper's ordinary add call, the same one already used for the boolean flags. Every field should still appear, by name and in the same order, including absent ones. Moving all the classes off addHolder together keeps the codebase on one consistent way of describing fields, so that call can later be dropped without breaking any of these classes.

Today GetAssetsRequest.toString creates a ToStringHelper and adds each field in a fixed order. The three primitive flags, withDebInfo, daiDesired and disableHoldbacks, already go through add. Everything else goes through addHolder: assetProperties, cdnSessionIds, adAssets, consumptionType, marketplaceId, cuepoints, customer, asset, device, tenantId, fulfillmentId and the rest. A comment in UrlVendingRequestV2 says primitive flags have no holder to unwrap, so addHolder probably unwraps an Optional-like wrapper before printing. I want to stop depending on that method and use add for every field. That way the helper's API surface in these classes shrinks to the standard one.

I am choosing to swap each call to add rather than unwrapping the holders by hand in each class. Per-field unwrapping would scatter conditional code through six toString methods. Leaning on each holder's own string form keeps the methods a flat list. The catch is that the exact text probably changes: an absent value will likely render as whatever the holder's toString produces, not the unwrapped form addHolder gave. The comment in VendedAssetMetadata says absent fields are deliberately included so the output shows which were missing. With add, they still get an entry, so that intent survives. add should also tolerate a null field and print it as null, but I still need to check whether any field here can be null rather than an empty holder.

The same mechanical replacement belongs in GetLivePlaybackUrlsRequest, RequestMetadata, UrlVendingRequestV2, PlayerResourcesCacheRequest and VendedAssetMetadata. I need to search the project for any remaining addHolder call sites so none are left behind. Field names and ordering stay identical. A test should build a GetAssetsRequest with a mix of present and absent fields and check that every field name appears once, in declaration order. It should also check that absent fields are still listed and that present values show their content. Any existing assertions on exact toString text will need a look, since the rendering of holders may differ.